Several model classes import Moshi's Json annotation under the confusing alias SerializedName2. It reads like Gson's SerializedName and misleads readers about which library does the mapping. The models should use Moshi's annotation under its real name, with JSON keys and behaviour left exactly as they are.

Today ReportAdRequest imports com.squareup.moshi.Json aliased as SerializedName2 and tags each field with it: sku as idSku, storeId as idLojista, title as motivo, comment as descricao. The alias is unclear. It hints at Gson and at some second variant, yet the annotation is Moshi's, so anyone checking which adapter handles this class gets misled. The same alias shows up in other request and response models, among them another ReportAdRequest, several OfferResponse classes, FidelityProgramProduct and ProductBiometryTransactionalDataRequest. Those need the same treatment, plus any KDoc that names the alias.

I'll drop the alias and import Json directly. A typealias or a project-wide annotation wrapper would just swap one indirection for another. Since the annotation class stays the same and every name argument keeps its exact string, the serialized keys shouldn't change. That includes nullable storeId, which stays annotated as idLojista. A round-trip serialization test on ReportAdRequest should pin down the four keys and the handling of a null storeId. Other code still needs a check for leftover SerializedName2 references.